Optim's factory, like several other wiring classes, casts the result of nearly every provider lookup to a named type, even when the provider already hands back that exact type. These casts add nothing. They crowd the construction code, draw redundant-cast warnings, and hide the few casts that still matter, the ones where a provider's declared type is wider than what is needed. The casts that merely restate a type should go, so only the meaningful ones remain. How Optim and its collaborators are built, and in what order, must not change.

Today the Optim factory method pulls each dependency from switchingProvider.singletonCImpl and casts nearly every result to its local variable's type. That includes AppConfigRepository, ContextlessAnalyticsLogger (looked up three separate times), CustomWeightRepository, ExerciseRatingsRepository, RemoteFlagsService, StringGetter, UncompletedWorkoutRepository (looked up twice) and ContextlessKeyValueRepository. Other lookups are also cast: the set group generator factories, CircuitGenerator.Factory, OptimExerciseDeterminer, UncompletedWorkoutDbHandler, WarmUpCoolDownRoutineGenerator.Factory and WorkoutConfigOverridesRepository. A few values need no cast because they come from helper methods: gymIdUseCase(), warmStartValuesRepository(), networkUtil() and the like.

The casts fall into two groups. For some providers, get() probably already returns the exact target type, so the cast only restates it. For others, the field is probably declared more loosely, and there the cast is what makes the assignment compile. Nothing in the code marks which group a cast belongs to, so a reader cannot tell a necessary cast from decoration. I want to drop exactly the redundant ones and leave the required ones standing.

I could instead tighten every provider field declaration so that no cast is needed anywhere. That is a larger change in the singleton component, though, and it would touch the fields behind factoryProvider3, factoryProvider5, factoryProvider7, factoryProvider8 and others. Those are probably loosely typed for a reason I would have to investigate first. Removing every cast blindly is worse, because the loosely typed ones would stop compiling. So I remove a cast only where I have confirmed the provider's declared type already matches the variable's type. For this file, that means the logger, flags service and string getter lookups and every repository lookup except WorkoutConfigOverridesRepository. The factory and determiner casts stay.

The edge cases concern behaviour, and I want none. Every get() call stays in the same place and order. The three separate ContextlessAnalyticsLogger lookups remain distinct. The chain from SetMaxCalculator through SetGroupOneRepMaxCalculator to HistoricalMaxCalculator is still built fresh, in order. WorkoutEventLogger still gets its own logger and its own UncompletedWorkoutRepository, and Optim still receives no NetworkUtil. Because a cast to a type the expression already has can never fail, taking it out cannot change which exceptions get thrown. The only risk is a provider whose declared type differs from what I believe. The compiler catches that, so a wrong call shows up as a build error rather than a runtime surprise.

The same cleanup belongs everywhere these providers are consumed. That covers the remote workout generator factory, the accessor methods in the singleton component such as eventSender(), nautilusSyncHelper() and workoutConfigDao(), and the plate calculator view model factory. Each of those except workoutConfigDao(), whose only cast is unneeded, has the same mix of needed and unneeded casts. The comment in the remote generator factory says each cast there throws ClassCastException at create time. Once fewer casts remain, that comment deserves a look so it still describes what is there. The comments in this file about shared factory types and separate lookups stay accurate.

For verification, the main check is that the project still compiles with no new redundant-cast warnings. The loosely typed lookups should keep their casts and still compile. A test that builds an Optim through this factory should pin down that construction succeeds and that each collaborator, including the WorkoutEventLogger and WorkoutContextProvider, receives a non-null dependency of the expected type. An existing test around the remote generator factory, if there is one, should pass unchanged, since neither factory's wiring order moves.